When a response in PostNetwork fails to parse, or the callback itself throws, the error is only logged and printed. The caller's callback never hears about it and can wait forever. The callback should be told the request failed, so callers can recover or show an error.

Right now the catch block in PostNetwork's response handling calls LogUtil.e with the exception message and prints the stack trace, and nothing more. The comment says an empty body skips all callbacks, and that case stays as it is. The trouble is the other case: a parse error, or an exception thrown from inside the callback, lands in this catch and is swallowed. The NetResponseCallback gets neither success nor failure, so any loading state or retry logic on the caller's side hangs.

I'll call callback.onFailed with HttpConstant.HTTP_ERROR and the exception message. The base API probably already uses that constant as its generic error code. That keeps the error shape the same as other failures instead of inventing a new code.

There is an edge case. If the exception came from the callback's own success handler, the callback now gets onFailed after a partial success. I accept that, but it is worth a look. Also, e.getMessage() can be null, so onFailed has to tolerate a null message.

A test should feed a malformed body and check that onFailed fires once with HTTP_ERROR. A second test should feed an empty body and check that no callback fires.